The interactive session that drives the app from the command line stops whenever the app opens a web page. It prints that the intent leaves the app and goes no further. That blocks the sign-in flow, because sign-in happens in the browser and ends with a redirect back into the app. The session also has no way to shake the device or to act as a fingerprint: enrolling one, and answering a biometric prompt with success, failure or cancel. All of these should be doable from the session prompt, so that the flows behind them can be walked by hand.

Today `StartSession` keeps a stack of `Task`s. When an intent resolves to another package, or to nothing, `start` prints "(leaves the app: …)" and returns. Robolectric has no browser installed, so a VIEW intent on an https sign-in URL either fails to resolve or gets treated as foreign. Either way the flow stops there, and the custom-scheme redirect the server sends at the end never gets back to the app. Shake detection and biometric prompts can't be triggered either, since the command switch only knows show, tap, longpress, type, back, wait and quit.

For the web part I want a small `Browser` helper rather than trying to push a real activity. It installs a fake package whose filter takes VIEW/BROWSABLE for http and https, so the app's own resolution finds a browser. It also fetches the page over HTTP, parses the plain form inputs, and on submit returns the redirect Uri when that Uri leaves http(s). `start` keeps its own package check, but before printing the leave message it asks `Browser.views(intent)`. When that holds, it opens the page and keeps it in a `browser` field. If the very first load already redirects out, for example because the server answers immediately, it goes straight back to the app.

While `browser` is non-null it sits over the app and steals input. `tap` goes to `browserTap`, which rejects unknown buttons with the same "nothing to tap matches" wording the screen path probably uses, then submits. `type` fills a browser field. `print` dumps the page instead of the top activity. `longpress` stays on the activity, because a form page has nothing to long-press. `back` closes the browser and cycles the top activity through pause and resume, which is what the app would see when it comes to the front again.

The way back into the app is `backToApp`. It clears `browser` and calls `start` with a VIEW intent on the redirect, with category BROWSABLE, as a real browser would. That reuses the existing resolution, so a deep-link activity in the app receives it through the normal path. If the redirect doesn't resolve inside the app, it falls into the leave branch again. That branch needs `Browser.views` to be false for non-http schemes, so there's no loop. Request code -1 matches how the launch task is pushed.

For the device, a `Host` helper adds an accelerometer if there isn't one. `shake` sends one large z-axis reading followed by resting gravity. `finger enroll` makes the keyguard secure, grants USE_BIOMETRIC, adds the fingerprint feature and lets the biometric manager authenticate. `ok`, `fail` and `cancel` drive the current prompt through the ShadowBiometricPrompt statics, and I catch IllegalStateException to say no prompt is open. Both helpers must be installed at the start of `session()`, before the launch activity is set up, so the app sees the browser and sensor from its first frame. HELP gains "shake" and "finger enroll|ok|fail|cancel".

To check this, run the session through sign-in. Tap the sign-in button, see the page dump, type username and password with the password masked, tap the submit button, and the app's redirect handler should come to the top. Also check that back from the page returns to the untouched screen, that a non-web external intent still prints the leave message, and that `finger ok` with no prompt open reports that none is open.